The effect list in the editor's effect panel has no loading or error state. While a column's first page is loading the panel shows nothing, and if that page fails to load it stays blank. There is no message and no way to try again short of leaving and reopening the panel. The list should show a loading indicator while its first page comes in and clear it once content or a result arrives. If the page fails while nothing is listed, an error view should appear, and tapping it should request the page again. Offline or flaky connections currently leave users stuck on an empty panel.

Today the fragment keeps three view fields, `q`, `s` and `t`, meant for the error view and the loading views, but nothing binds them. `bindViews` only finds the recycler view, and the field comment admits no layout has them. `onAfterInit` calls `v.loadPage(w, y)`, and so does the scroll listener when the user reaches the bottom with another page available. `listData` appends results and `loadingData` tracks whether more pages exist. A failed load leaves no trace, because the view model's `onLoadStatus` callback is empty and the status is dropped.

The root cause is that missing status path. I'll give `MaterialsViewModel2` a `statusData` live value and post the status from `onLoadStatus`: 0 means the load failed, 1 means nothing more came. The fragment observes it. For the page loads I'll go through the view model's loader, `v.f.loadContentPage(w, y)`, rather than `loadPage`. The new status comment ties the reported status to the pager's page loads, so this is probably the path whose results reach `onLoadStatus`. I still need to confirm that.

In the fragment I'll bind `q`, `s` and `t` to `effect_item_error`, `effect_item_loading_layout` and `effect_item_loading`, and the item layout needs those ids. I'll type `t` as `LoadingIndicatorView` so I can call `start()` before the first request and `a()` once a result arrives; `a()` probably stops the indicator, but its name is unclear and worth checking. Both the list observer and the status observer hide `s` and call `t.a()`, since either can end a load. The error view only appears when the status is 0 and `x` is still empty. A failed later page shouldn't cover items the user can already see, and status 1 just means the column is exhausted, so neither should show an error.

A tap on `q` goes through `ActionClickListener(this, 5)`. Whatever handles action 5 on this fragment must hide the error, bring the loading views back and request the page again. That handler needs a look to make sure it does all three. Retry should reuse the current `y`, because `y` only advances when a page actually arrives.

The test should open the effect panel with the columns served but the column's page not yet served, then wait for `q` to become visible. It should then serve a column with an effect, tap `q`, and assert that `q` is gone right away. After the list fills in, it should check that the first item is the served effect and that `s` is hidden. That pins both the failure display and the retry path.